The API success code 10000 is hardcoded as a bare literal in many response handlers, including the celebrity list fragment. If the server's success code changes or a handler mistypes it, behavior silently breaks. Every success check should refer to one shared, named definition of that code.

In CelebrityFragment the response handler parses the body into a JSONObject, reads errno with JsonUtils.getInt, and only goes on to read the data array when errno equals 10000. The same magic number sits in parsers, tasks, requests and services across the app, each comparing errno with == or != against a literal. Nothing ties these copies together, so a change in the server contract would mean hunting every occurrence, and a typo would go unnoticed. Putting the value on the shared Net domain class in the common module, as a nested ErrorNo.SUCCESS, makes sense because Net already models errno and message, and the common module is reachable from every caller.

The fix is mechanical: import Net and compare against the constant, leaving each comparison's direction and the failure and empty-data paths unchanged. The constant must hold 10000 exactly, so behavior is identical. A test should pin that Net.ErrorNo.SUCCESS equals 10000 and that a 10000 response still reaches the data-parsing branch.